The Dragon Heir basic attack still treats its shared damage source as a single swappable effect that it wipes before each hit. Damage sources now carry hit listeners instead. The attack should attach its chained damage-over-time through that model. No listener should survive from one hit into the next, so melee hits and repeated shots never pick up stale or duplicated effects.

Before each hit, DragonHeirSkill0 zeroes the damage with setDamage(0) and calls reset() on the shared damageSource. In the ranged branch, when chainedSkill is present, it installs damageOverTime with setEffect before launching the projectile. The damage source now works with listeners, and LUMINESSA_Skill1 is already moving to clearListeners(). So this attack should clear the listeners at the start of the hit and register damageOverTime with addListener. A single-effect setter would have overwritten a leftover effect. Adding to a list would stack, so the clear at the top is essential. Without it, repeated ranged shots would pile up DoT listeners, and a later melee hit would fire a stale one.

I still need to check whether reset() cleared anything beyond the effect, such as the skill reference. If it did, that state needs resetting here too. The setDamage(0) call stays as it is. A test should cover three things. A ranged hit with a chained skill carries exactly one DoT listener. Consecutive ranged hits don't accumulate listeners. A melee hit after a ranged one applies no DoT.